The chat package has two classes whose names are easy to confuse. MessageSender builds outgoing chat messages: text, audio, images, image files and articles. MessageSender2 is the singleton queue that sends those messages one at a time and holds online sends until the server's receipt arrives. The "2" suffix suggests a newer copy of MessageSender instead of a separate queue, so readers keep mixing them up. The queue should get a name that says it is the send queue. It should behave exactly as it does now, and every caller should keep working.

Right now MessageSender's send methods each build a ChatMessage, wrap it in a SendMessageTask and pass it to MessageSender2.getInstance().addTask. Judging by its own comment, MessageSender2 is an ordered send queue. It runs tasks on a single-thread executor and keeps tasks that are still waiting for a receipt in a ConcurrentHashMap called pending. The only problem is the name. "MessageSender2" next to "MessageSender" reads like a version or a duplicate when it is a different thing: a queue that sits behind the message builder.

I'm renaming the class to MessageSendQueue. That name matches its Javadoc and says what it does. I considered merging the queue into MessageSender, but that doesn't work. MessageSender holds per-conversation state such as fromId, toId, remark and the extra fields, while the queue is a process-wide singleton. They have different lifetimes, so they should stay separate classes.

This is a pure rename. The singleton in getInstance, the executor, the pending map and the methods addTask, submit, getTask, onTaskStart and onTaskComplete all keep their behaviour. Every reference has to move together. That covers the five addTask calls in MessageSender and the resend path in ConfirmResendListener, which calls submit. It also covers MessageManager.onReceipt, which looks up the task by packet ID and completes it, SendMessageTask.run, which calls onTaskStart and onTaskComplete, and MessagePersistTask, which has a local variable typed as the queue. The imports in those files change too. I still need to search the whole project, including reflection or string references, ProGuard rules, tests and docs, for any remaining "MessageSender2".

No behaviour changes, so the main check is that the project compiles with no stale references left. After that, a simple test should confirm the flow still works end to end. Sending a message should register the task as pending, and a receipt carrying that task's packet ID should find it through getTask and complete it. Resending from the dialog should still put the task back on the queue.